Click handlers in this listener start coroutines by hand: the multiplier item click builds a lifecycle-scoped launch inline, wiring the dialog's scope and the emitter's suspend call together at the call site. The close-deal click handler is being moved away from the same pattern, so this one should follow. The click code should only ask for the emission to start, without knowing which scope or start mode is used. Behaviour must stay the same.

Today the multiplier branch takes the first value of the item as an int and casts the listener to MultiplierDialogFragment. It then calls launchWhenStarted on that dialog's lifecycle scope with a lambda that builds a MultiplierEventEmitter and calls emit with the continuation, and then dismisses the dialog right away. The comment says the emitter keeps its own reference to the dialog. I want that scope and start-mode choice to live with MultiplierEventEmitter, so the click path just builds the emitter and starts it. Close-deal is getting the same treatment, with its helper owning the view-model-scope launch. I have to check that the emitter's own start keeps the launchWhenStarted scope and that the dialog is still dismissed after the launch. Otherwise dismissing could cancel or delay the emission differently than it does now.

In the deal branch, the callback is cast straight to TournamentDealsOpenedFragment. I'll cast it through the deal click-listener interface first, so the contract the adapter relies on shows at the call site. The check that skips clicks when the position is -1 stays as it is.

A test should pin down that picking a multiplier emits the chosen int and dismisses the dialog. It should also check that deal clicks with no position are ignored.